Several `SpinRepository` methods have names that mislead. `compactRealm` empties stored data rather than compacting it. `getSpinConfig` returns app settings, `getAppConfig` returns the profile with points, and `getUserProfile` returns a list category. I want these renamed to say what they do or return, with behaviour unchanged, so callers and tests read honestly.

In this test class, both spinner animation tests end by calling `SpinRepository.getInstance().compactRealm()` to clear whatever they stored, so later tests start clean. `TestBackend.startClean`, `SpinRepositoryTest.setUp` and other job tests use the same call. The name suggests storage maintenance, not wiping. Someone reading the test could reasonably think nothing is reset. The getters have the same problem. `getSpinConfig` hands back an `AppSettings`. `getAppConfig` is used for `getPoints()`, so it is really the profile. `getUserProfile` yields a `Category` used as the default wishlist. `clearSpinnableItems` is only used to drop giveaways.

I'll rename the methods on the repository and update every caller in one go. I won't leave the old names behind as aliases, which would keep the confusion alive. Nothing should change in behaviour: the cleanup here must still leave the repository empty, or cached compositions and items could leak between tests. The existing tests that seed, clear and re-read the repository should keep passing and pin that down. I still need to check callers outside the shown files.